When the area selector screen is opened with no extras and the user picks a stop found by name, it should hand back a result right away, carrying the stop's area (the default, "Old Town"). Today that path with no arguments is not handled reliably.

In AreaSelector, the fragment's getIntent() builds a fresh Intent and copies the fragment's arguments into it only when getArguments() is non-null. If the activity starts with no extras, the fragment probably has no arguments, so the returned intent carries no extras at all. Code that reads extras from that intent to decide how to answer a pick probably gets null where it expects a Bundle. The result is that picking a stop by name fails to return its area.

My fix is to always attach a Bundle, using an empty one when there are no arguments, so callers see empty extras rather than null. I prefer this to adding null checks at every reader, because it fixes the one place that builds the intent. The test in A2bTest starts AreaSelector with no extras, types "clock" into as_criteria, and taps the first row of as_result. It then asserts that the result intent's "result_str" is "Old Town".